The Dexterity adjust listener still wires its ranged-attack and CMB-check buttons to dialog listener classes under their old names. The listener classes are being renamed and regrouped across the sheet, so this file has to follow or it will probably stop building. Both buttons should keep opening the same dialogs with the same values as before.

Right now the ranged attack button gets a RollDialogItemThree built with the owner, "Ranged attack roll", totalRanged, two nulls, 99 and 0. It has to run after the loop because it takes the already adjusted string. The CMB check button gets a CmbCheckClickListener built from cmbAttackTotal plus cmbStatBonus plus cmbAdj. In the reorganised listener set, the ranged-attack dialog class is now DescriptionDialogItem, and RollDialogItemThree becomes the name of the three-argument CMB check handler. That is the same kind of renaming the other sheet class gets, where the initiative, reflex and CMB check listeners become the SheetDialogClickListener family. So I swap the two class names and leave every argument and expression alone.

The catch is that RollDialogItemThree is reused for a different job. Both call sites must change together, or the ranged button ends up passing seven arguments to a three-argument constructor. I still need to check that DescriptionDialogItem accepts the nulls and the 99/0 pair the same way the old class did. A test should pin down two things. Tapping ranged attack after a Dexterity adjustment should show the adjusted totalRanged. Tapping CMB check should roll with cmbAttackTotal plus cmbStatBonus plus cmbAdj.